The injection providers for the app's background workers (partial page checking, missing page download, audio update) hand out each worker's nested factory under the unclear name `a`. The checks for empty, broken page images and the re-download of missing pages have to work through WorkManager. Each provider should return a clearly named worker factory, so the providers and the workers they build line up and are easy to follow.

Right now `PartialPageCheckingWorkerFactory` implements `d<PartialPageCheckingWorker.a>`. Both `get()` and the static `newInstance` build a `PartialPageCheckingWorker.a` from the page database, `quranSettings`, `pageManager`, `contentManager` and `pageCheckManager`. The worker class I am writing has a nested `Factory` that implements `WorkerFactory`, takes those same five values in the same order, and whose `makeWorker` returns a `PartialPageCheckingWorker`. So the provider should name `PartialPageCheckingWorker.Factory` in its type parameter, in both return types and in the constructor call. The argument list stays as it is. I am keeping the provider's shape and only changing the type it hands out. Changing the constructor would ripple into whatever calls `create`.

The same rename applies to `MissingPageDownloadWorkerFactory` with its four values, and to `AudioUpdateWorkerFactory`. `AudioUpdateWorker` itself still needs a look to confirm it exposes a matching `Factory`. Whatever maps worker classes to these factories probably refers to `.a` too and needs checking. A test should check that `newInstance` returns a `Factory` holding the injected objects in its fields, and that `makeWorker` gives back a `PartialPageCheckingWorker` for the given context and params. For the worker itself, it should check that it deletes only zero-length files and queues the missing-page download with the same input data only when it deleted at least one file.